The UI watcher tests only check that a screen's resume reaches the event bus as a visible UiVisibleEvent. Nothing checks the other half: when a screen pauses, it should also be announced as no longer visible, with the same class and page name. Without that check, a regression in page-leave tracking could go unnoticed.

The existing test in UiWatcherTest registers a subscriber on EventBus, builds SpMockLocationActivity through Robolectric, and checks that the posted UiVisibleEvent has isVisible true and that className and overridePageName are both "SpMockLocationActivity". The hidden side of the lifecycle has no test. I want one that follows the same pattern, so it reads as the twin of the resume test. It initialises AppContext, registers the events collector, and drives the activity through setup() and then pause().

Since setup() already resumes the activity, the collector will hold a visible event before the hidden one. So I read the last event seen rather than the first. I assert isVisible is false and that className and overridePageName still name the screen. This checks that pause carries the same page identity as resume. That needs assertFalse imported alongside the existing asserts, and the class comment should mention pause as well as resume.